The camera connection use case takes its idea of the connected device from the hotspot status report rather than from the camera information the device reports. So the device name it shows and the id and name it sends back to the device can be wrong or missing. It also uses the same generic command path and starts a device recording where the device expects camera information and a crane connection. The use case should follow the camera information report and send camera information back. When not in control mode, it should connect the crane. Its device details then agree with the device status screen.

Today `CameraConnectionUseCase` keeps a `MutableLiveData<HotspotStatusWrapper>` as its device info. On each params report it checks `ccsParams.hasHotspotStatus()` and pushes `getHotspotStatus()` onto the main thread with no change check. `getDeviceName()` reads the name from that wrapper and returns "" when there is none. Two ctrl-mode-guarded methods resend the stored id and name through `DeviceSession.sendCommand` with the codes 1 and 2. The path guarded by `!isCtrlMode()`'s opposite returns early in control mode and otherwise calls `CameraUtils.startDeviceRecord()`.

The problem is the source. The device's identity belongs to the camera information message, not to the hotspot status. `DeviceStatusViewModel` is moving the same way: its `DeviceInfo2` becomes `app.protocol.messages.CameraInfo`, it reads `params.hasCameraInfo()`/`getCameraInfo()`, and it sends through `sendCameraInfo`. `CameraStateViewModel` already works with `CameraInfo`. I could wrap the hotspot status so it looks like camera info, but that would still read the wrong report. It would also leave two device-info types across the camera screens. So I switch the field, the getter, `getDeviceInfoState()` and the local variables to `CameraInfo`, and read `hasCameraInfo()`/`getCameraInfo()` from `CCSParams`. The two resend calls go through `DeviceSession.sendCameraInfo` with the same codes 1 and 2 and the same null last argument. The non-control path calls `CameraUtils.connectCrane()` instead of starting a recording. That matches the other renames in this area, such as `setStorageCardState` and `setSdcardOpen` in the sdcard use case.

Behaviour around the type swap has to stay put. Device info is still set on every report without a change check, so observers see repeated identical info. This mirrors `forceSet` in the view model. A null device info still makes `getDeviceName()` return "" and still skips both sends. The control-mode guards keep their current sense: the two sends return when not in control mode, and the crane connection returns when already in control mode. If a report no longer carries camera info, the previous value stays, as it did before with the hotspot status.

Other code needs attention as well. Every observer of `getDeviceInfoState()` and caller of `getDeviceInfo()` that expects a `HotspotStatusWrapper` needs a look. Those callers have to compile against `CameraInfo` and use only `getId()` and `getName()`, or whatever else they relied on. `CCSParams` probably needs `hasCameraInfo`/`getCameraInfo` if it does not have them yet. `DeviceManager.DeviceSession` needs `sendCameraInfo` taking the code, id, name and a nullable fourth argument. `CameraUtils` needs `connectCrane`. If nothing else reads the hotspot-status accessors or `sendCommand`, they may become dead, which is worth checking.

A test should feed `CCSParams` carrying camera info and assert that the LiveData gets it each time, even for an identical value. Params that carry only hotspot status should leave the value untouched. It should check `getDeviceName()` for both the null and the set case. It should check that the two resends pass 1 and 2 with the stored id and name only in control mode and only when info exists. It should also check that the crane connection is requested only outside control mode.